Activities across the app still refer to the context through the oddly named `context19` field. This includes the withdraw-verification screen and others like the cash-password, fans, accounts and course-list screens. The wanted outcome is that they all use the plain `context` name so the code reads consistently and keeps compiling against the base activity.

Right now `J17_WithdrawVerifyActivity` passes `context19` when it builds its `CourseApi` in `onCreate`. It passes the same field to the two `RequestTask`s, 6326 for sending the SMS code and 6331 for verifying it. The field probably comes from a base class up the chain through `A24_VerifyMobileActivity`. Its name is unclear and does not say what it holds. The same field shows up in many sibling activities, so the real fix is a project-wide rename of the inherited field to `context`. Adding a second alias and leaving `context19` in place would keep two names for one thing.

In this file the change is purely mechanical. The three usages switch to `context`, and the request codes and `withdrawApi` calls stay the same. The base class that declares the field still needs a look so the rename happens at its source. Every other subclass must move in the same step, or the build breaks. A compile of the whole project is the main check. A quick run of the send-code and verify flows would confirm that behaviour is unchanged.